The god lucky block's break procedure is full of redundant casts, like an int literal cast to int and a literal cast to float. These obscure what the code does and clutter reviews. The file should read cleanly while every outcome stays exactly as it is now.

In this procedure the experience reward builds an ExperienceOrb with the value written as (int) 999, and the explosion branch passes (float) 5 as the power to m_46511_. Both casts change nothing. 999 is already an int. The parameter in that position is probably a float, so a plain 5 widens the same way without the cast. The cast is noise, not a fix, so removing it is the whole job. Rewriting the literal as 5F would be a style choice I don't need.

The same cleanup covers the rest of this class, not just these two calls. The loop bounds written as (int) (10) and (int) (8) become plain literals. The (Level) cast on the wither skeleton's constructor argument goes, and so does the (LightningBolt) cast on the spawned bolt, which probably is not needed if the factory's return type already gives a LightningBolt. The ItemLike and Block imports get dropped if nothing in the class still uses them. The armor item's (SoundEvent) cast on its registry lookup is the same kind of tidy-up. Behaviour must not move: a single 999-value orb, a BREAK explosion of strength 5, ten skeletons, eight loop passes. A test only needs to confirm the class compiles and each chance branch still spawns the same things.